The information register project types (and other G5 project types) declare their type pack, type class, environment kinds and base types as Kotlin property overrides. The base type interfaces now declare these as getter methods, so the types no longer compile. They need to implement the accessor methods so the project builds again and reports the same values as before.

In the permissions compute-data type, typePack is a constructor `override val`, and typeClass is an `override val` with a getter that returns TYPE_CLASS. The base contract these override, probably Java-side interfaces such as IG5ProjectType, seems to expose getTypePack() and getTypeClass() as plain methods that Kotlin must implement as functions rather than properties. I keep the constructor parameter, still passed to G5EntityPermissionsComputeDataProjectType, but make it private. Then I add getTypePack() returning it with the narrowed IInformationRegisterTypePack type, and getTypeClass() returning TYPE_CLASS. Keeping a public val named typePack next to getTypePack() would clash on the JVM signature, so private is the clean choice.

The same conversion is needed in the sibling register types: write parameters, data, record set, record set filter, manager and main filter key. It applies as well to getEnvironmentKind, getDefaultEnvironmentKind, getBaseTypes and getStorableStructureTypePack, and to the exchange plan types. The returned values must not change. A test should check that getTypeClass() returns TYPE_CLASS and that getTypePack() returns the pack passed to the constructor.